AdClickHelper still builds its ad-click request with the project's own HttpClient wrapper. The rest of the app is moving to OkHttp's client directly. The ad-link request should be made by a plain OkHttp client, like the other network code, so the codebase has one client type.

Today the click-through path in AdClickHelper appends the device parameters to the ad link. It then creates a new HttpClient from the unnamed package and fills in a Protocol.RequestBuilder with the URL and a User-Agent header. Elsewhere, call sites are dropping that wrapper for okhttp3.OkHttpClient. Some Kotlin files alias it as HttpClient, and the wrapper's ApiHttpClientBuilder is being replaced by OkHttpClient.Builder. This Java class can't use an import alias, so I name OkHttpClient directly, both in the import and in the local declaration.

The request is still assembled through Protocol.RequestBuilder. I need to check that whatever executes the call is compatible with an OkHttpClient instance, and that nothing downstream relied on behaviour specific to the wrapper, such as default timeouts or interceptors. A test should confirm that clicking an ad still sends the device-parameter URL with the User-Agent header.